The push notification handler still points at the old logging and activity-tracking helpers and at the old way of opening the main screen. These are being consolidated. It should use the shared ones, so that tapping a notification still opens the main screen with its payload.

Today PushNotifyExecutor imports LogHelper and Logger from the log package and EventBusManager from manager. It logs incoming notify messages through LogHelper.log(this, ...). When an activity is current, it opens the main screen with MainActivity.launch. The project is consolidating these into logging.Logger and common.EventBusManager. The new EventBusManager keeps weak references and reports the last still-alive registered activity as currentActivity. LaunchActivity already opens the main screen through MainActivity.start, with the push payload as a string. So this handler has to follow, or it will not build.

I'll switch the imports, call Logger.log with the tag and message, and call MainActivity.start with the same extras. The null-activity fallback to launchAppWithPush stays as it is. I still need to check whether logMessage or other callers depend on the old LogHelper. A test should pin down that a tapped notification with a live activity starts MainActivity carrying the payload under the extra key LaunchActivity uses.